In the verification record list screen, the field that holds the loading spinner is called `loadingHelper`. It is not a helper. It holds a `TimeoutProgressDialog` that the page loader shows and that the request callbacks and `onDestroy` dismiss. The name misleads anyone reading the callback or teardown code, and it makes the null checks around it harder to follow. The field should have a name that says it is a dialog. Behaviour must stay exactly the same: the same show and dismiss timing, the same null checks, and the same 30-second timeout.

The activity keeps one `TimeoutProgressDialog`, currently in a field named `loadingHelper`. During setup it is built with `TimeoutProgressDialog.create(this, 30000L, this::onTimeout)`. `loadRecords` shows it if it is non-null. Both `onFailure` and `onSuccess` copy it into a local `ProgressDialog` and dismiss it when that copy is non-null and showing. `onDestroy` dismisses it if it is showing and then sets it to null. The comment in `onFailure` also refers to the field by name, because it explains that the null check exists since `onDestroy` clears the field. The object is a dialog, and calling it a helper suggests some wrapper or utility that does not exist. I want the name to match the type.

I am choosing a plain rename to `loadingDialog` across every use in the class, and I will update the comment text that mentions it so the comment stays accurate. I considered a bigger tidy-up: the callbacks read the field into a local `dialog`, test that local, and then call `dismiss()` on the field rather than the local. That inconsistency is worth fixing some day. Changing it here would mix a behavioural edit into what should be a pure naming change, though, so I am leaving the logic exactly as it is. The only difference after the change is the identifier and the comment text.

The field is package-private rather than private, so I need to check whether anything else in the project reads or writes `loadingHelper`. The change is meant to stay within this one file, so I expect no other references. Still, a project-wide search for the old name is the way to confirm that, including any Butter Knife or test code. The type of the field, its initialisation point and the order of operations in `onDestroy` all stay the same.

There is little to test beyond the screen still behaving as before. The dialog should appear when `loadRecords` runs and go away on both the success and failure callbacks. Destroying the activity mid-request should neither crash nor leave the dialog attached to a dead window. The timeout path should still reach `onTimeout` after 30000 ms. If a UI test already covers loading and teardown, it should pass unchanged. A clean compile is the main check that no stray reference to the old name remains.